The quote history and quote confirm fragments carry a leftover "2" suffix in their class names (MyQuoteToHistoryFragment2, MyQuoteToConfirmFragment2), which is confusing and suggests a duplicate or older version exists. They should have plain names, with every reference still compiling and behaving the same.

HBaseApp keeps a public quoteHistoryFragment field typed as MyQuoteToHistoryFragment2, which the success screen uses to reach the history page. The class itself, its QuoteHistoryCallback and QuoteHistoryItemClickListener helpers, MyQuoteFragment's pager setup and tab switching, and QuotePageChangeListener's casts all name the suffixed types. I'm doing a pure rename: the class becomes MyQuoteToHistoryFragment, and MyQuoteToConfirmFragment2 becomes MyQuoteToConfirmFragment the same way. I'm not adding a type alias or keeping a shim subclass, because nothing outside the project is likely to depend on these names.

In HBaseApp only the import and the field's declared type change. Whatever assigns or reads quoteHistoryFragment elsewhere still needs a look to confirm it uses the new type. A stale MyQuoteToHistoryFragment might already exist in the fragment package, so I'll check for a clash before moving the file. The casts in QuotePageChangeListener depend on index order, and that order stays as it is. No new test is needed beyond a clean build and a check that the pager still shows and refreshes the history tab.